Add a test for the web view file chooser. When the user picks a file whose content URI cannot be resolved to a path, the page must still get an answer, an empty list of files, and must not be left waiting forever.

The chooser flow is opened through openFileChooser with a value callback. It probably turns each returned URI into a file path and reports the results to the page. A content URI such as one under media/external/images probably has no backing row under Robolectric, so path lookup yields nothing. If that case dropped the callback, the web page's input would stay stuck. I want a test that pins down the contract: the callback fires with a non-null, zero-length array. I am not changing the production code here. I need to check that it already behaves this way, or the test will show that it does not.

In the test I grant READ_EXTERNAL_STORAGE on the shadow application so the flow gets past the permission gate and launches the picker. Then I take the next started-for-result intent from ShadowActivity and feed back RESULT_OK with the unresolvable URI. A one-element array captures the value from the lambda. The test needs an import of android.Manifest.